The video attachment thumbnail in DiscussionListFragment passes a bare 2 as the thumbnail kind to createVideoThumbnail. Readers cannot tell which size it means, and a nearby comment elsewhere even names the wrong kind. It should state the kind by its meaning, with behaviour unchanged.

When the attachment file exists, the fragment shows imageView, hides attachmentParentLayout and sets a bitmap from ThumbnailUtils.createVideoThumbnail(myFile.toString(), 2). The literal 2 is the value of MediaStore.Images.Thumbnails.FULL_SCREEN_KIND, not MINI_KIND, which is 1. An adapter comment calls 2 MINI_KIND, and that mislabel shows how easily the raw number is misread. I'll import android.provider.MediaStore and pass FULL_SCREEN_KIND by name. I won't switch to MINI_KIND, even though that comment suggests it: that would change the thumbnail size, and this is meant to be a readability fix only.

Because the constant equals 2, the thumbnail the fragment produces stays the same. The same cleanup goes through the related files. The adapter gets the same constant and a corrected comment. Raw -1 layout params become MATCH_PARENT, ColorDrawable(0) becomes Color.TRANSPARENT, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. A check only needs to confirm the constant resolves to 2, so the output is unchanged.